The comment list presenter builds its Rx chain on project-local wrappers: a background scheduler helper, a main-thread scheduler helper and a custom result observer. Sibling presenters are being moved to plain RxJava and RxAndroid for the same steps. This presenter should match them, so that threading and subscription read the same across the code base and are easier to maintain.

Right now CommentListPresenter fetches getAllCommentList through ContentCommentApi. It subscribes on RxSchedulers.background(), observes on MainThreadSchedulers.mainThread(), composes RxLifecycleUtils.bindBaseView(mView), and subscribes with a ResultObserver. Those wrappers duplicate what RxJava and RxAndroid already provide, and several presenters import differently named versions of them. I'll use Schedulers.io() for the network call, AndroidSchedulers.mainThread() for delivery and io.reactivex.Observer as the subscriber. The lifecycle binding via RxLifecycleUtils stays as it is.

The risk is the observer swap. A plain Observer has four abstract methods: onSubscribe, onNext, onError and onComplete. If ResultObserver supplied defaults or shared error handling, every one of them now has to be implemented here. onSubscribe is already overridden, but I still need to check the rest of the anonymous class. I'm also assuming background() maps to an I/O-style pool, and that is probably right. A test should confirm that the response still reaches mView on the main thread and that errors still reach the view.